The world tests are flaky. Walks sometimes end early or late, and the enemies that spawn on the overland and in the dungeons stand and move differently on each run. Because of that, a test that passes once can fail the next time, for example when an enemy blocks the hero's path or a key press is missed. The tests should behave the same from run to run. A walk should start only once the game has actually taken the key, and "the hero is blocked" should not depend on how fast frames come.

Right now `walk` presses a key through the display access and then waits for the until-condition. Nothing confirms that the game has registered the press. If the key is not taken, or is taken late, the until-condition may already hold, or it may time out. `walkUntilBlocked` decides that the hero is stuck when the hero's position repeats on more than 10 consecutive polls of the condition. That counts polls, not time, so how fast the machine is changes how long "standing still" lasts. A quick poller can declare the hero blocked during a short pause that isn't a wall.

The second source of nondeterminism is the enemies. The game spawns them on the overland and in dungeons using its own dice. In these tests the enemies are only obstacles. They aren't meant to be fought here, since that belongs to another issue. Still, where they stand decides whether a walk reaches its target or gets stopped early, and I don't want that to vary.

For the dice, I'll replace the game's `random` field with a `java.util.Random` seeded from a fixed constant, so spawns and movement repeat exactly. I do this through the reflective `game.set`, as the tests already reach `game_vars` and `conditions` reflectively through `game.get`. That avoids adding a hook to the game. I still need to check that the field really is a `java.util.Random`, or a compatible type, and that no other randomness source is used for spawning. The seeding has to happen right after `Game.newGame()` in every test that walks across the world: the wall/scroll test, the druide/overland warps, the towns, the dungeon warps, the dark-dungeon test, and the horse/ship test. Tests that don't walk can stay as they are. Seeding after `newGame` does mean any random calls made during startup are unaffected. That is acceptable only if they don't influence later spawns, which is probably the case but worth keeping an eye on.

For the key handshake, I'll reset `actualKeyCode` to 0 before pressing. After the press I'll wait until `actualKeyCode` equals the key and `aKeyIsPressed` is false, which I read as the game having consumed the press into its own key state. Only then do I wait for the walk's end. Resetting first matters. Without it, a second walk with the same key as the previous one would see the stale code and pass immediately. If the handshake never arrives, the same `waitFor` failure path applies, and the catch already prints debug state.

For the blocked check, I'll switch the tracker to a `long[]` and store a timestamp instead of a counter. The hero counts as blocked when the position has not changed for more than 400 ms since the last move. The initial -1/-1 sentinels still force the first sample to register as movement. This makes the threshold independent of the poll rate, though it is now tied to wall-clock time. 400 ms should be long enough to cover a few frames on a slow machine.

To check the result, the existing assertions pin it down. After `walkUntilBlocked(UP)`, the hero's y is 88 and `yScroll` is 0, and the warp coordinates in the other tests must hold. These should pass consistently across repeated runs, not just once.